On the search results screen, the result tab titles should each fit on a single line on a 320dp-wide screen. Today the search test checks only which results and follow buttons appear. A tab label that wraps onto two lines could go unnoticed, and that looks broken on small phones. The test should catch it.

The search test in SearchJobTest already checks several things. It checks that the "search-results" screen does not show the no-result string. It checks that Catherine and Otto appear, and that the follow button on the first user row shows its word with a non-zero height. Nothing checks the result tabs. On a narrow 320dp screen, a longer translated tab title could wrap inside its TabLayout tab, and the test would still pass.

I plan to find the TabLayout by R.id.search_result_tabs and loop over getTabCount(). For each tab I find the first TextView inside the tab's view using the existing first helper, and I assert that getLineCount() is 1. I will use the tab's text as the assertion message so a failure names the tab that wrapped. This needs imports for TabLayout and TextView. The check counts rendered lines rather than comparing text lengths, so it reflects real layout at that width. The line count is probably only meaningful if Robolectric has actually laid out the views, which the follow-button height check suggests it has.